The shared test helper that builds a laid-out RecyclerView for an adapter is called `listOf`. That shadows Kotlin's standard `listOf` in test files that also build ordinary lists, which makes the tests confusing to read. The helper should get a distinct name that says what it returns.

Right now the test helper `listOf(adapter: AdapterBase)` creates an Activity through Robolectric, attaches a RecyclerView with a LinearLayoutManager, and hands back the list. The adapter tests call it right beside the stdlib `listOf(...)`, for example when setting `adapter.state.items = listOf(ItemWrapper(...))` or `adapter.items.addAll(listOf(...))`. Overload resolution tells the two apart only by argument type, so `val list = listOf(adapter)` reads like building a one-element List, not a RecyclerView. Any adapter that does not extend AdapterBase would also quietly resolve to the stdlib function.

I'm renaming the helper to `laidOutList` rather than adding a wrapper or aliasing the stdlib import. A single clear name fixes every call site, and its body stays the same. Every caller has to switch over, including the CommunityMediaAdapter and EventInfoAndResponsesAdapter tests. Other test files probably call it too, and the compiler will find them. No behaviour changes, so the existing assertions, such as "Unknown view type" for kind zero, should still pass as they are.